The goods alarm screen (and other view models) no longer build against the current protocol message classes. The wrapper that carries the nested payload inside a base response now exposes its bytes under a different accessor. Decoding of set-alarm and get-alarm responses must keep working so alarms can still be read and saved.

Every request in GoodsAlarmViewModel parses a Base_Response and, when result.getCode() is 0, decodes the inner SetAlarm_Response or GetAlarm_Response from bs.detail through a method called b(), whose name says little. The detail wrapper in the current message classes offers getValue() for the payload bytes, so these three call sites, one cancel path and two stream paths, break. I switch them to getValue(). I don't add a local helper or adapter for the old name, because the same pattern repeats across TrendViewModel, HaoguHomePage2, SectorMoreViewModel, ValueViewModel and SimulateTransactionViewModel. A direct rename keeps them all the same, and the last of those also needs the FundAccountDetails to FundAccountDetail type rename.

The error handling stays as it is: the cancelErrorCode branch still returns an ApiException with the server message, and InvalidProtocolBufferNanoException is still caught and printed. Other callers of detail.b() still need a search so none are missed. A test should feed a Base_Response with code 0 and an encoded SetAlarm_Response or GetAlarm_Response in detail, and check that the same message comes out.